The typography setup in the dynamic color theme is hard to read and maintain. The fifteen text styles are declared with the unclear type name N_2, and the typography object is built with an unclear constructor, Y3, even though the variable is already typed as Typography. Anyone reading this code has to work out what those names mean. The theme should name text styles and the typography object by their real types. Every style's font size, weight, family, letter spacing and line height must stay exactly as they are. This matters because other UI code is moving to the same readable names.

Right now the theme block builds fifteen text styles, from displayLarge down to labelSmall. Each one comes from TextStyle.copy on a TypographyTokens entry and overrides some of the font size, the weight, the family, the letter spacing and the line height. The results go into locals typed N_2. They are then passed to new Y3(...), and that result is stored in a variable already typed Typography. So the call site already uses TextStyle as the type the copy helper lives on and Typography as the result type, yet the locals and the constructor use unclear names. To a reader, N_2 and TextStyle look like two different types, and Y3 and Typography look like two different types.

In other UI code the same cleanup is happening. There, new G0.N_2(span, paragraph, platform) becomes a TextStyle constructor, and the G0 span and paragraph classes become SpanStyle and ParagraphStyle. So N_2 is used as the text style type and Y3 as the typography type. The fix here is to declare the fifteen locals as TextStyle and build the result with new Typography(...). The imports of G0.N_2 and I.Y3 then go unused and should come out. I.S_2, I.X3 and I.m2_2 are still imported, and I'll check whether they are still needed before touching them.

I could leave the locals as they are and only swap the constructor, or inline all fifteen copy calls into the constructor call. Neither is a good choice. Leaving N_2 in place keeps the mixed naming. Inlining would drop the per-style names that pair with the comment explaining which styles get negative letter spacing and which weight applies where. Keeping named locals with a clear type preserves that readability and keeps the change mechanical.

The main risk is changing behaviour by accident. Every argument to TextStyle.copy must stay the same, including the trailing bitmask values 16777051, 16777179, 16777177 and 16646109. Those masks choose which parameters take their defaults, so touching them would silently change the styles. The argument order passed to Typography also has to stay the same: display, headline, title, body, label, in large, medium, small order. The constructor takes fifteen positional styles of one type, so a swap would still compile. I also need to confirm that TextStyle, and not a different TextStyle from the compose UI package, is the type this file resolves, and that TextStyle.copy really returns it. If it returns some other type, the declarations won't compile. The other file uses a fully qualified androidx.compose.ui.text.TextStyle, which hints that more than one TextStyle may be in scope in some places, so this file's imports need a look.

Other code that refers to N_2 or Y3 should probably be renamed the same way so the codebase stays consistent. That work belongs to the companion changes, not to this file.

A test should check that the typography the theme builds matches the previous values for each of the fifteen slots. That means checking the font size (19, 16, 14, 16, 14.5, 13, 14, 12, 11 sp where set), the line heights of 25, 22 and 19 sp on the body styles, and letter spacing of -0.5, -0.4 and -0.3 sp on displayLarge, displayMedium and headlineLarge. It should also check that display through titleLarge use headingWeight, the other titles and the labels use labelWeight, and the body styles keep the token weight. A snapshot of a themed screen before and after would also catch a slot-order mistake.